ContentSensitivityHelper.setContentSensitive passes bare 0 and 1 to View.setContentSensitivity. A reader has to know, or read in the Javadoc, which number means auto and which means sensitive. The calls should say what they mean so the behaviour is clear and easy to check against the platform API.

Today setContentSensitive, which is marked @RequiresApi(35), calls view.setContentSensitivity(1) when sensitive is true and view.setContentSensitivity(0) otherwise. The Javadoc has to explain that false picks 0, the automatic mode, and not an explicit not-sensitive setting. That comment is the only thing tying the numbers to their meaning. I want the platform's named constants, View.CONTENT_SENSITIVITY_SENSITIVE and View.CONTENT_SENSITIVITY_AUTO, at the call sites. Then the comment can drop the literal and simply say that false selects the automatic mode.

Behaviour must not change. false stays on auto rather than moving to the explicit not-sensitive value, and the branching and the API-35 gate stay as they are. The numeric values of the constants must match the literals they replace, which I still need to confirm against the SDK. The bottom sheet callback gets the same literal-to-constant cleanup for its states. A test needs to show that true sets the sensitive mode and false sets auto.